The blood sugar single-record fragment has three problems. Its frequency-setting row is never bound to its layout view. A fragment whose view is recreated after data already arrived shows no records until the next dataset notification. A refreshed list that is shorter than before, or empty, can leave the current position out of range, which risks a crash. The screen should show existing data at once and stay stable as the list changes.

Right now `ll_setfrequency` is declared without `@Bind`, so the ButterKnife binder never assigns it, and any use of it probably hits null. In onCreateView I call `toggleView()` but never `bindDataView()`. When `bloodSugarRecordInfoList` is already populated, the new view stays blank until the next notify. In the dataset-change path, when `missionBloodSugarRecordId` is not in the list, `currentIndex` keeps its old value. That value can exceed the new size. An empty list sets it to -1, and `bindDataView()` runs anyway.

I'll annotate the field with `R.id.ll_setFrequency`. The generated `$$ViewBinder` needs the matching findRequiredView and unbind lines. That call throws if the id is missing, so the layout must contain it, which still needs a check. After the lookup I'll clamp `currentIndex` into 0..size-1 instead of resetting it to the last record, so the existing keep-previous behaviour survives. I'll skip binding when the list is empty, both in onCreateView and after notify. The blood pressure fragment gets the same treatment. Tests should cover:
- recreating the view with data present, which should display the current record;
- shrinking the list with an unknown id, which should clamp the index;
- an empty list, which should not throw.